Downloads in the file storage code leak resources. In both download paths, the HTTP response, the file sink and the body source are closed only when everything succeeds. An exception while writing the file leaves them open. When the response is unsuccessful or has no body, the response is never closed at all. That covers both the "only if older" download and the plain download that throws on failure. Over time this can exhaust connections and file handles. Every exit path should release the response and the stream handles, and the existing return and error behaviour should stay unchanged.

Both download methods build an OkHttp request, call execute, and hold the Response in a plain local. On success they open a BufferedSink on a file under context.getFilesDir() and a BufferedSource from the response body, call writeAll, then close the source, the sink and the response in sequence. If writeAll throws, or requireNonNull on the body throws, none of those close calls run. In downloadIfOlder, the branch with an unsuccessful response or missing body returns the current document, possibly null, without ever closing the response. In the other method, the failure branch throws an IOException, also without closing it. OkHttp expects every response to be closed, so those paths probably leave connections held.

The fix I want is try-with-resources. I wrap the execute call so the Response is closed however the lambda exits: by returning documentFile, by the deliberate IOException, or by anything thrown from the write. Inside the success branch, the sink and source go into a nested try-with-resources, so both are closed even when writeAll fails. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong across three resources. Response, BufferedSink and BufferedSource are all Closeable, so try-with-resources fits. The resources close in reverse order, so the source closes before the sink, then the response closes last in the outer block. Closing the response after its body source is already closed should be harmless in OkHttp. The returned value and the thrown message stay the same, and only the scoping of cleanup changes.

A test should use a mock server to pin three cases. A successful download writes the file and returns the expected DocumentFile. A non-2xx response returns the current document in downloadIfOlder and errors with "Failed to download: " plus the url in the other method. In every case the connection is released, which can be checked through the client's connection pool or by confirming that no response is left unclosed.